The app's main navigation graph has no way to reach the paywall. Navigating to a store route such as "store/premium_sticker" goes nowhere. The subscription offer should open from inside the app, and closing it should return the user to the screen they came from.

MainNavHost builds a NavHost that starts at TemplatesDestination.TEMPLATES.route. It registers empty composables for the templates and projects destinations, and nothing else. Any code that tries to open the store has no matching destination in this graph, so the paywall cannot be shown from the main flow. The paywall package now offers a paywallRoute extension on the NavGraphBuilder that takes the NavHostController. The controller is probably needed so the screen can pop itself when closed.

I'll call paywallRoute(navController) inside the existing NavHost block and import it from app.paywall. That is better than declaring a composable here with its own route string, because the route pattern and the close handling stay with the paywall. MainNavHost then doesn't duplicate them. The paywall test already covers the route itself: it navigates to "store/premium_sticker", checks that the monthly and annual product labels appear, and checks that closing goes back. What remains is making sure the main graph actually hosts the route.